The GDPR consent model currently sits in an unclearly named package, `com.ebay.app.gdpr.b`, under the generic name `ConsentData`. It should move to a properly named model package with a GDPR-specific name. That makes its purpose obvious to readers and keeps it apart from other consent concepts. Behaviour must stay the same.

`ConsentUrlParser.parseConsent` reads `consentString`, `vendorListVersion` and the two ad flags from the query string. It builds a `ConsentData` from the `com.ebay.app.gdpr.b` package, and `b` says nothing about what the package holds. I'm moving the class to a `model` package and calling it `GdprConsentData`, so every consumer points at a clearly named type. The other option would be to keep the name and only add a typealias, but that leaves the unclear package in place. The parser's logic stays as it is: required values still use `!!` and `toLong()`, and missing ad flags still default to false.

Every user has to switch over. That covers `GdprRepository`, its implementation's `updateConsentData`, `declineConsent`, `storeConsent` and `pendingConsentData`, plus `ApiService` and `ApiRepositoryImpl.getGdprConsent`, which still uses the two-argument construction. In the repository, the flag is now read as `isConsentedToEverything`. I need to check that the new model exposes it under that name. A parser test should confirm that parsing fills every field and still throws when a required parameter is missing.